The locale screen still opens its own standalone locale dialog when its dialog flag is set. It should open the shared dismissable sheet from the debug screens instead, so the app has one dismissable surface to maintain, with the same dismiss and navigation behaviour as before.

Today, when the dialog should show, LocaleScreenLambda builds an onDismiss callback over showDialog and caches it with composer.f0. It then calls LocaleDialogKt.LocaleDialog with the visibility, that callback, the navController, the composer and a changed mask of 48. When the group can be skipped, the else branch calls composer.Q(). I plan to swap only the call site. It will point at the sheet in app.debug.DebugScreensKt and pass the same four arguments and the same mask. That keeps the cached callback and the skip path as they are.

I could instead edit LocaleDialog in place, but other callers may still depend on it, so I will check them before touching it. I also need to confirm that the sheet's parameter order matches, namely visibility, an x5.a_2 dismiss callback, then the nav controller. Otherwise 48 would mark the wrong slots as stable. Probably the debug screens file also needs its own restart lambda for the sheet, like the ones TitledButton uses. A test should cover three things: the sheet appears when showDialog is set, dismissing it clears the flag, and navigation still goes through the passed controller.